The binding code for the voicemail messages screen, and several other generated-style binding classes, holds its dirty-mask results in locals with names like mDirtyFlags2, n or n7. These names say nothing about which change each value tracks, so the executeBindings logic is hard to read and review. Each local should be renamed to say what it means, with no change in behaviour.

In VoicemailMessagesBinding, one local takes mDirtyFlags & 344576L. Per the comment, that mask covers a full rebind, isRefreshing, isSelectionMode or isEditing. The local is later refreshed from the same mask and gates both the selectionOrEditing resolution and the 4194304L/… flag step. Its name, mDirtyFlags2, looks like a second flags field rather than a masked test. That makes it easy to mix up with mDirtyFlags itself, which the block keeps changing with |=. I'm renaming it to selectionChanged, since that describes the selection/editing decision it guards. I'm leaving the masks, the resolveSelection label, the nested duplicate checks and the reassignment as they are. Cleaning up the redundant inner ifs would be a separate behavioural review, and I want this to be a pure rename.

The same treatment applies elsewhere. In TileBindingImpl, n becomes labelChanged. In ActionCardsBindingImpl, n through n7 become names taken from the bit each mask pairs with 0x80, and the comment that mentions n2 gets updated to the new name. The mask comments there say which setter sets bits 0x1 and 0x40, but the names follow the field each mask's block uses instead. Nothing observable should change. Existing binding tests, if there are any, should still pass, and a test could check that setting a single property rebinds only its own views.